PersonServiceImpl no longer compiles against the updated call-context API. The context's overlay group is now an integer, but the person-creation path that temporarily switches to a tenant still stores and restores it as a string. The code should build again and keep switching and restoring tenant and overlay group correctly.

When a tenant is supplied, the person-creation path saves the call context's tenant id and overlay group. It then sets both from the tenant, runs the internal create, and presumably puts the saved values back afterwards. It keeps the overlay group in a String and passes tenant.getOverlayGroupId() straight to setOverlayGroup. Now that the context's getter returns an int and the setter takes an int, both statements break. Elsewhere the same migration converts string ids with Integer.parseInt, for example on joinRecord.getOverlayGroupId() and AR_OVERLAY_GROUP_BASE. The tenant getter probably still returns a String, so I'll parse it the same way and hold the saved value as an int.

One edge case: parseInt throws NumberFormatException if the tenant's overlay group id is null or not numeric. That would happen inside the try, after the tenant id has already been changed, so the restore logic has to run on that path too. That still needs a check. A test should confirm that the context ends up with the numeric overlay group during creation and gets the original value back afterwards.